The binding code looks up child views through an opaque helper, ViewBindings.a(id, view). Its name says nothing, and its argument order is unlike the usual "parent, then id" form. The same lookups should read clearly through a descriptively named call. Behaviour and failure reporting must not change.

Today FrequencyListBinding resolves continue_button, frequency_title and recycler_view_scheduled_frecuency by calling ViewBindings.a(viewId, view). Each result is cast, checked for null, and viewId is updated first so the thrown error names the first missing view. After all three children are found, the root is cast to LinearLayout. The problem is only readability: "a" hides that it is a child lookup by id, and its (id, view) order invites mix-ups. I am switching every call to ViewBindings.findChildViewById(view, viewId), which takes the parent first.

I keep the nested null checks, the viewId bookkeeping and the final root cast exactly as they are, so missing-view errors and the ClassCastException ordering stay unchanged. The same replacement applies in the other binding classes, such as RequestListBinding, TransferDetailActivityBinding and RecurrentScheduledCalendarBinding. I still need to confirm that findChildViewById exists in ViewBindings with that parameter order. A test should bind a layout missing each child in turn and assert that the reported id is the first missing one.